The history list item binding looks up its views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`, and other classes in the project already use `R.id`. These references should resolve against `R.id` so the binding compiles and finds its TextViews.

Right now `HistoryListItemBinding.bind` sets `id` to `R.ViewIds.amount`, `R.ViewIds.cardInfo`, `R.ViewIds.createTime` and `R.ViewIds.state` before each `findViewById`. The Android build puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real member and these lines will not resolve. The labeled `missingId` block and the null checks are fine as they are. Only the id references need to change. Pointing each assignment at the matching `R.id` constant keeps the lookup order the same. `id` still holds the last id tried when the code breaks out, so the missing-view message can still name the right resource.

I could add an alias class called `ViewIds`, but that would hide the problem. Renaming to `R.id` is the standard form. The same mistake appears in other bindings, adapters and views, and in one file as an `import com.selrilix.shops.R.ViewIds`, so all of them need the same fix. A test should inflate the history item layout, call `bind`, and check that all four TextViews come back non-null. It should also remove one view and check that the exception names that view's id.